The city picker screen still refers to the default empty modifier through a project-local companion type, `ModifierCompanion.a`. The codebase is moving to the standard Compose `androidx.compose.ui.Modifier` and its `Modifier.Companion`, and this screen should use that too. Otherwise it stays inconsistent with the rest of the UI code and keeps depending on the old companion type.

At present `CityPickerScreenKt` imports `unnamed.ModifierCompanion` and uses `ModifierCompanion.a` in two places. The first is in the outer composable, after calling `CityPickerSearchBar`, where it is assigned to `modifierElement2` so that restarts receive the default modifier rather than the caller's. The second is inside the search bar body, where it is a fixed local that is passed to `impl.f(...)` to compute the modifier dirty bits (131072 or 65536) when `changed & 196608` is zero. Other screens are switching to `Modifier.Companion` from `androidx.compose.ui`, so this file should follow. The change is to swap the import and point both usages at `Modifier.Companion`, and to change the local's declared type to `Modifier.Companion`. I also update the two comments that name the old value.

The dirty-bit logic and the 196608 flag passed to `CityPickerSearchBar` stay as they are. One thing still needs a look: assigning `Modifier.Companion` to a `ModifierElement2` variable has to type-check, and whether it does depends on how `ModifierElement2` relates to `Modifier`. A compile check covers that. A test should confirm that the search bar still skips correctly when recomposed with the default modifier.